The add-trip destination cannot use CurrencyPickerViewModel as things stand. It reads the view model's states under different names: trip name, whether the trip was created, the locale, the destination currency, an itinerary use case, and the list of countries to pick from. The picker exposes these only under its own names, so the screen cannot bind to them. The destination needs those names without the picker's existing behaviour changing.

Today CurrencyPickerViewModel keeps its Compose states as tripNameState, loading, selectedLocale and selectedCurrency, and holds a localeUseCase. getCountries builds the sorted ISO country list once and caches it in the use case. The add-trip destination looks these up as tripName, tripCreated, locale, destinationCurrency and itinerary, and asks for picker options. None of those names exist on the picker, so the screen has nothing to read.

I will not rename or duplicate the state. Each new field is a final alias assigned in the constructor after the originals are built, so both names point to the same instance. Writes through either name are then visible through the other. tripCreated is simply loading, so its meaning depends on how the picker already uses that flag, and I should check that. getPickerOptions only delegates to getCountries, which keeps the country caching in one place. A test should show that each alias is the same object as its original and that getPickerOptions returns the same list as getCountries.